The meditation text fragment, and its siblings for "better with" and track info, are wired differently from the rest of our fragments. They carry a RequiresViewModel annotation whose view model is supposed to be made by the app's factory on attach. They build their view model through a custom delegate, use a one-off fragment binding property, and each override onState only to cast the state and hand it to render. This is tied to the app-wide meditation manager binding for the new meditation playback. I want these fragments back on the standard base-fragment conventions, so they behave like every other screen and that special path can go away.

Right now MeditationTextFragment is annotated with RequiresViewModel(MeditationTextViewModel.class), and its comment says the view model is created by the app's factory on attach and placed in the store the delegate reads from. In the constructor it builds a ViewModelDelegate from ReflectionSupport.classOf(MeditationTextViewModel.class), two StoreProducers and a FactoryProducer, all sharing one lazy owner. The binding comes from a FragmentBindingProperty. The fragment also overrides onState(Object), which casts to MeditationTextState and calls render. Both provideViewModel and getStateHolder return the delegate's value, and neither is marked as an override.

The problem is that this path runs beside the normal BaseFragment machinery. The fragment depends on an annotation-driven factory step and on the DaggerAppComponent exposing a MeditationManager. That manager is a DoubleCheck-scoped provider built from MeditationPlayer and the core facade, and its comment ties it to MeditationNewService and the player sheet. The onState override exists only to bridge into render. I am unwinding all of it together, so the same treatment goes to MeditationBetterWithFragment and MeditationTrackInfoFragment, and the meditationManager() accessor, its field and its initialisation come out of the component.

I am keeping the construction order and the producer arguments exactly as they are: OwnerProducer 14 and 15, StoreProducer 14 and 15, FactoryProducer 24, BindingFactory 21. Only the types change. The view-model holder becomes the plain lazy-based delegate, built with Reflections.classOf. The binding property becomes ViewBindingProperty. The annotation becomes FragmentMarker. I could keep the onState bridge and only swap the delegate types, but then the fragment would still carry a dispatch the base class is meant to own. Instead I mark provideViewModel, render and getStateHolder as overrides of BaseFragment so the compiler checks that the signatures line up. Render(MeditationTextState) then becomes the real hook.

The main risk is dropping onState. I need to confirm that BaseFragment itself forwards state to the typed render. If it does not, these screens would silently stop updating. Render still reads the binding through bindingDelegates[0], so it still assumes a created view; the base class's timing for delivering state must stay after view creation. I also need to check that nothing else still calls meditationManager() or injects MeditationManager. The service and the player sheet named in the removed comment probably do, and they have to change alongside this. Any other users of RequiresViewModel, ViewModelDelegate or FragmentBindingProperty probably need a look too.

For tests, I want to check three things. First, after the view is created, a state emitted by MeditationTextViewModel is rendered into the binding. Second, provideViewModel and getStateHolder return the same instance. Third, the app component still builds without the meditation manager binding. Running the same render check on the two sibling fragments would catch a missed onState removal or a base class that does not dispatch.